Callbacks in the UI layer are typed as a custom ClickCallback interface, and different files import it from different packages (functions.ClickCallback and callback.ClickCallback). Listeners such as the editor-action listener should accept ordinary Kotlin no-argument lambdas directly. Then Kotlin callers can pass a plain lambda, and every file can agree on one callback type.

EditorActionListener holds a runAction of type ClickCallback, imported from functions, and invokes it from onEditorAction in two cases: the configured IME action, or, when enterKeySubmits is set, an Enter key press. The Enter case arrives with actionId 0, and only ACTION_DOWN with KEYCODE_ENTER counts, so the key release does not run the action twice. That logic should stay as it is. Only the declared type of the field, the local variable and the constructor parameter moves to kotlin.jvm.functions.Function0. Kotlin lambdas already compile to that type, so callers need no adapter. I am not adding a second constructor overload. Keeping both types would preserve the split I want to end.

This has to happen in the same pass across every holder of a ClickCallback: the dialogs, animation listeners, the back-press helper, the full-screen ad callback, the bundle adapter and the click listeners. Otherwise some callers will stop compiling. I still need to check the call sites that construct EditorActionListener. A test should confirm that the Enter down event invokes the lambda once, that the key release does not invoke it, and that the IME action path still returns handled.